Screens across the app call the shared base screen's helpers (loading dialog, empty list view, list state after a load, view models, title bar) under several different names, but the base offers only one name for each. The bill screen should use the names it calls, and every name should behave exactly like the existing helper.

Today the bill screen registers its empty view through getEmptyView, which caches one EmptyView per screen. It hides the dialog with hideLoading after both the error and paging observers fire. It then calls refreshListState with 3 on failure and 1 on success. refreshListState ignores the state number. It only attaches the empty view if none is set, then sets isUseEmpty to whether the adapter's data is empty. I want the bill screen to call createEmptyView, dismissLoading and showStatusView. I will not rename the base functions, because many other activities and fragments still call the old names and would break. Each new name in MChatActivity will be a one-line delegate to the existing function. BaseFragment needs dismissLoading and createViewModel as well.

There is one subtlety. createEmptyView must still return the cached instance, not build a new view. Otherwise the text and image configured on the screen's empty view could end up on a different object from the one the adapter shows. There is also a naming problem: the public findTitleBar(binding) would sit next to the private recursive findTitleBar(view), so I am renaming the private one to titleBarIn to keep the two apart. A test should check two things. First, after an error with no items the empty view shows and the dialog is dismissed. Second, the 1/3 argument changes nothing.